The download-state list classes extend recyclerview base classes named `z` and `w`, and those names say nothing about what the classes do. This makes the market download list hard to read and maintain. The base classes should have meaningful names, and every subclass should follow them.

Right now MarketDownloadStateListViewHolder extends the generic base `z` from the lib's recyclerview package, parameterized on MarketDownloadState<MarketApp>. The adapter extends `w` and returns a `z` from buildViewHolder. The single letters tell a reader nothing. From how they are used, `z` is probably a view holder that supports selection, and `w` is probably an adapter that inflates item layouts and then hands the view to buildViewHolder. I am naming them SelectableViewHolder and LayoutInflatingAdapter. The names should describe what the classes do. Adding local typealiases or wrapper subclasses would keep the opaque originals alive, so I am not doing that.

This is a pure rename. The generic parameter and the holder's fields stay the same, and so does the constructor call in buildViewHolder. Besides this holder and the adapter, every other subclass and import of the old names across the project needs the same update. I still have to check that none are left. If the project compiles cleanly, the rename is complete. It is also worth running an existing test that builds a holder through the adapter, to confirm that binding and selection behave as before.